`AppcenterApplication` holds a redundant local alias of `this`, named `thisApp`, in `startMain()` and `changeAppCenterLanguateType()`. It is unused in the language method and needless in the other. Remove these aliases so the code is cleaner and no longer trips unused-variable warnings. Behaviour must stay the same: the home apps screen still opens after config download finishes.

In `startMain()` I keep a final local `thisApp = this` only so the anonymous `EMMConfigHttpResponseHandler` can build a `HomeAppsMockActivity` in `onFinish()`. The same callback already calls `AppcenterApplication.this.startMockActivity`, so the alias is redundant, and the two call styles sit side by side in one block. In `changeAppCenterLanguateType()` the same alias is declared. Nothing in the part I'm editing uses it, but I still need to check the rest of that method before deleting it.

The cleanest fix is to drop both locals. In `onFinish()` I'll pass `AppcenterApplication.this` and `AppcenterApplication.this.getPluginActivity()` to the constructor, which makes it consistent with the existing `startMockActivity` call. The qualified `this` refers to the same outer instance the alias captured, so behaviour is unchanged. A test, or a manual check, should confirm that after config download finishes, `startMain()` still starts a `HomeAppsMockActivity` bound to the application and its plugin activity.